MainNativeAdView.getReferences still casts every findViewById result by hand, even though findViewById is generic. The other custom views are being cleaned up to drop these redundant casts, and this view should match so the lookups read clearly and consistently.

Right now getReferences in MainNativeAdView looks up four child views: the headline and body TextViews, the call-to-action Button, and the icon ImageView. Each result gets an explicit cast to its field type. Since findViewById infers its return type from the assignment target, those casts do nothing except add noise. Elsewhere, FontView, QuotesView and StickerView are being changed to assign typed locals directly, and the binding classes are getting clearer variable names.

I'll assign each findViewById call straight to its field and drop the cast. Behaviour stays the same. A view of the wrong type would still fail with a ClassCastException at the assignment, and a missing ID still produces null here, because this class never had null checks and I'm not adding any. Unlike the other views, it doesn't need a temporary local. The import list in this file should probably be checked afterwards. A quick inflate test that confirms all four fields are non-null and of the right type would lock this down.